The settings screen's composable singleton holder names its shared lambdas with numbered backtick names (`lambda-1` through `lambda-5`). These names say nothing about what each lambda renders, so the holder is hard to read and easy to wire up wrongly. Give each lambda a name that describes its role, matching the naming now used in the other activities' holders.

ComposableSingletonsSettingActivity holds five shared composable lambdas. One wraps AppScaffold, one applies LeekRecordTheme around it, one renders the "设置" TopBar, one takes PaddingValues and renders PageContent, and one builds a Scaffold padded by the navigation bar insets that takes the top bar and page content as slots. Because they are named by number, the doc comment and the Scaffold arguments have to say "lambda-1" and the like, and the reader has to map each number to a role. I'm renaming them to appScaffold, themedAppScaffold, topBar, pageContent and scaffold. These match the role-based names I'm giving the same kinds of lambda in the Sync, RecordList, EditRecord and EditReview holders.

Only names change here. Types, bodies and declaration order stay as they are, and the references inside the Scaffold and theme lambdas use the new names. The doc comment that mentions "lambda-1" needs updating too. Any callers in the activity that still reference the old backtick names probably have to be renamed in the same step, so I'll search for them. No behaviour changes, so a compile plus a quick check that the settings screen still renders themed, with the top bar and inset padding, is enough.